The shield class that handles every power-up pickup (time warp, super shield, hellfire and others) is named after just one of them, HellfireShield. That misleads anyone reading the drop or pickup code. It should carry a name that covers all power-up types, and the tests should keep passing under that name.

Today HellfireShield builds every power-up pickup. Its type, icon and colour come from the UpgradeInfo that UpgradeInfos.findInfo returns for the ShieldType passed to create. GameObject spawns one whenever hasPowerUp is set. ShipRulesTest calls create with TIME_WARP and SUPER_SHIELD as well as HELLFIRE. So the name only fits one case, and EnemyRulesTest's check that counts "bonuses" with instanceof HellfireShield reads as though only hellfire drops are counted. I am renaming the class, its constructor and the pool's factory, changing the return types of create and obtain, and I am leaving the behaviour alone. Adding a separate class per type is not needed, because the data-driven lookup already handles the differences.

Every reference has to move with the rename: the import and the create call in GameObject, both test files, and the factory. The factory's source file probably has to be replaced rather than edited in place, since by convention a file name matches its class, though Java only requires this of a public class and the factory is package-private. The tests then pin down the same counts as before: exactly one orb and one power-up shield in the hudGroup after a drop, and the same ship effects from each type.